The hiring and people use cases and view models can't be supplied by Hilt. Today they are built with plain constructors, so Hilt-based screens have no way to obtain them. They should become injectable so the people feature works under Hilt and doesn't need hand wiring.

Today SwitchHiringStepUseCase takes a CandidatesRepository, which is an alias for hiring.HiringStepDataSource, through an ordinary primary constructor. Hilt therefore can't create it. ScreeningQuestionViewModel depends on it alongside ApplicationStateUseCase, so that view model can't be injected until both use cases can be. The simplest fix is to put @Inject on the existing constructor, which leaves every current call site working. I choose that over writing a @Provides function in a module because a module entry would just repeat the constructor. It also matches what I'm doing to ApplicationStateUseCase and CandidateUseCaseImpl.

Constructor injection only works if HiringStepDataSource is bound in the graph. It's an interface or abstraction, so I still need to confirm a binding exists. CandidateUseCase also needs a @Binds to CandidateUseCaseImpl, because PeopleListViewModel asks for the interface. Alongside this, the view models get @HiltViewModel, and their fragments probably need @AndroidEntryPoint. A useful test is a Hilt graph check showing that ScreeningQuestionViewModel resolves with a SavedStateHandle.